The URL and time helpers in app.util call a date type and a URL builder through unclear short names (B9.Instant, J6.P_2, with methods like p(), k().h(), c()). Nobody can tell what these do, and it is hard to test them. They should use the standard kotlinx.datetime and Ktor types under their real names. The UTM tagging, query-parameter and remaining-seconds behaviour must stay the same.

Today addUtmParams and addQueryParam build a URL with P_2.b(url), add parameters through k().h(name, value) and render it with c(). secondsUntil parses the date with Instant.parse and subtracts now.p() from other.p(), clamping at zero. An exception returns 0. What p(), k(), h() and c() mean is unclear from the code. Reading the call sites, they are most likely the epoch seconds, the parameter collection, append, and string building. I am replacing them with kotlinx.datetime.Instant and its epochSeconds, and with Ktor's URLBuilder, parameters.append and buildString. I am not wrapping them in local helpers, because the real library API is clearer and other files, such as the datetime serializers, are moving to the same kotlinx types.

The logic itself does not change. Parameters are still appended, not replaced. secondsUntil still clamps negative differences to 0 and still treats text it cannot parse as already passed. Other callers that use the old names probably need the same migration, and I should check them. A test should pin down three cases with a fixed now: a date 90 seconds ahead returns 90, a past date returns 0, and garbage text returns 0. It should also check that formatIsoTimestamp on now.epochSeconds gives the expected ISO text.